Three problems in the settings screen. A stored zoom factor can come back one step lower than saved: for a value like "1.15", the slider shows 14, not 15. When the parameter list is closed with Back, the user always lands on the navigation panel instead of the panel they had opened. Back from the credit card reader test depends on the accessibility back button rather than the card reader's own. Settings should restore exactly what was saved, and Back should return to where the user came from.

The zoom slider is restored by taking the stored string, subtracting 1.0, multiplying by 100 and casting to int. The cast truncates, and decimal fractions are often not exact in binary. For some stored values the product lands just below the intended whole number, so the slider is one step short. The comment promises this is the exact inverse of onProgressChanged. Rounding with Math.round before the cast restores that inverse, and it does no harm when the product is already exact. An unset key still gives 0.

In onBackClick, when the param screen is hidden and the result (sounds) panel is not visible, the code always calls showPreviousView with rlNavigationScreen. Any other panel the user reached is therefore dropped. I want it to return to rlCurrentScreen, the panel last opened, and I'll update the doc comment to match. I still need to confirm that rlCurrentScreen is declared and assigned each time a panel opens. If some path leaves it null or stale, Back would misbehave there.

onCreditCardBackClick checks btnAccessibilityBack for null, which looks like a copy-paste slip. The card reader back is guarded by a button that belongs to another panel. It should check btnCreditCardReaderBack. The other conditions and the branch that returns from rlCreditCardReaderScreen stay as they are.

A test should cover all three. It should store a zoom value whose arithmetic is inexact and check the restored progress. It should open a panel other than navigation, go to the param list, press Back and check that the same panel is visible. It should also check that Back from the card reader screen works.